Long castling for White is allowed even when the b1 knight still stands between the king and the a1 rook. The king jumps to c1, and the castling is recorded as done. The move should be refused, with nothing marked as castled, so the board and move list stay true to chess rules.

In BraetOgBrikker, the castling branches set HvidLangRokade (and the other three flags) to "Ja" before the path check runs. That check is TaarnTraek from the king's file to the king's destination file. For long castling this looks only at d1 between e1 and c1, so b1 is never tested. A knight on b1 therefore does not stop 0-0-0. The flag is also set even when the check fails. The fix is to check the whole way to the rook's corner: file 1 for long castling and file 8 for short. The flag should be set only when that check succeeds. I apply this to all four cases, White and Black, so they stay consistent.

The test plays a line that clears d1 and c1 but leaves the b1 knight in place, then tries e1–c1. After that it also plays e1–d1, and it checks that a1 still holds the rook, b1 the knight, and c1 is empty. Before those square checks, it checks that the move list ends "4. Ke1-d1", written as an ordinary king move.